Several test classes each carry their own private copy of a helper that pumps the main looper until a condition holds or a deadline passes. The copies differ in timeout and failure behaviour. One shared helper is wanted so behaviour is uniform and future fixes happen in one place.

Today the Baidu netdisk test, the AccountFlow base class, the remote shelf test, the reader test helpers and the MOBI test each define their own waiter. The copies loop on the main looper's idle(), sleep 20 ms between checks and give up after real time runs out. They differ in detail. Most use 10 seconds and throw "timed out", but the remote shelf copy waits 20 seconds. The reader and MOBI copies check the condition before idling and finish with assertTrue(cond()), so they end with an evaluation after the deadline and fail with an assertion error that has no message.

I'll put one top-level waitUntil in the com.vellaren.client package, with a timeoutMs parameter that defaults to 10_000. It idles first, then checks, then throws "timed out". Every test imports it. The remote shelf test passes 20_000 at each call so its longer budget stays. The MOBI file loses the Looper and shadowOf imports that only the local copy needed, and the reader file loses its Looper import. The reader file also loses assertTrue. Other users of those imports, and other files that relied on the internal reader helper, still need a look. A migrated suite passing as before is the real check.